Several names in the APK-saving code are unclear. The package lookup helper is called getPackageInfo2, which suggests a second variant when it is the only one. Parameters carry vague names like bool, url, fromtodir, bcr and stringArray that do not describe what they hold. The names should say what they mean, so readers can follow the code without guessing. Behaviour must not change.

The lookup helper in PackageUtils returns null when a package is not installed. It carries a "2" suffix even though it is the only version. Callers such as SaveApkTask, ApkSaver.saveApp and DefaultPackageSource all call getPackageInfo2. I am renaming it to getPackageInfo. The static helper takes a Context and a package name. It does not clash with DefaultPackageSource's instance method of the same name, because that method calls PackageUtils.getPackageInfo explicitly. The comment in getAppLabel that mentions the old name also needs updating.

The other renames only touch local parameters. In SaveApkTask, doInBackground takes package names, not URLs, so url becomes packageNames. broadcastSaveResult's bool becomes status. copyObb's fromtodir becomes dir. In MainActivity, registerActions' bcr and stringArray become receiver and actions. None of this changes behaviour, and the intent extra keys stay the same. The risky part is missing a caller of getPackageInfo2 elsewhere in the project, so I'll search for every use and make sure it compiles. Existing tests should pass unchanged. A test that checks getPackageInfo returns null for a missing package would pin down the contract.